With no network, the banner at the bottom of the Help screen never settles. Each failed load builds a fresh banner and requests again, so an offline user sets off a steady stream of ad requests and view churn for as long as the screen is open. The screen should try the primary unit, then the fallback unit once, and then stop, leaving the last banner in place. The report screen's banner needs the same behaviour. Tests must cover this without one test's stored ad settings leaking into the next.

In HelpActivity, onAdFailedToLoad calls initAdView, which builds a new AdView, and then loads it directly. Nothing checks which unit failed, so a failed fallback goes through the same path and asks again. Offline, that never ends. Each call also adds another global layout listener to the container, and the replaced AdView is dropped without being destroyed. I'll make a failure of the fallback unit return early, so there is one retry and no more. Only the first initAdView will register the layout listener, and the previous AdView gets destroyed. A retry counter would also work, but keying on the failing unit's ID is simpler: whatever failed, the fallback is the last try.

For the Help screen test, I make every load fail by setting the shadow ConnectivityManager's active network info to null. Then I open help with the banner switch on and let time run. The test should pin two things. First, the container's child is an AdView carrying the fallback unit ID. Second, after more time passes, that same instance is still there, checked with assertSame, which proves nothing rebuilt it. DisconnectReportTest needs a matching test for the report banner and its own fallback ID.

The ad switch from remote config ends up in the DataStore-backed ad config, and that outlives a test. So @After must write adHelpBottomSwitch back to false, alongside clearing the remote.config property. Otherwise a later test could find the banner on when it expects it off. The setup currently clears SpHelper by hand and sets agreePrivacy. I'll replace that with the shared agreedFreeUser() on Host. I still need to confirm it covers the privacy agreement and the reset the old lines did.